The map view misbehaves in three related ways. When an import of photos finishes before the map is ready, the map does not frame the photos the first time they arrive, so the user may see an empty region. Presenting photos from the map can leave the map's own photo list emptied once the strip closes, so later presentations or map updates work on missing data. The preview also sorts the wrong list, so the strip does not show its photos earliest first. Photos should be framed when they first reach the map, presenting should leave the map's photos intact, and previews should be in date order.

In `startPresentMode` I hand `allItems` itself to `showEmbedded`. The strip's adapter clears its list when the strip closes, so it probably ends up clearing `allItems`, the fragment's master list. That list drives clustering and the size check in `updateInner`. I want to pass a fresh `ArrayList` copy, so the adapter can empty its own list freely. Copying costs little compared with tracking who owns the list. The preview path has a related slip. It sorts `allItems` with `EARLY_FIRST_COMPARATOR` but then passes `showItems` to `adapter.setItems`. So a shown list other than `allItems` itself is never sorted, and the master list gets reordered as a side effect. Sorting `showItems` fixes both problems.

For the focus issue, `updateInner` calls `focusAll` only when the user has not interacted yet and `PhotoFetcher.currentlyFetchingPhotos()` is true. If the import ends before the map is ready, fetching is already over by the first update, and nothing frames the photos. I can detect "first photos" by checking whether `allItems` is empty at the start of `updateInner`, before it gets replaced, and then treat that case like an active fetch. There is a second trap. `focusAll` skips while the fragment is busy, and `updateInner` itself holds that busy state, so calling it from here probably does nothing. I'll call `focusAllInner` directly, since update already holds the lock and the check would only block us.

Edge cases. An update that brings no photos while `allItems` is empty must not focus on nothing; I still need to confirm that `focusAllInner` handles an empty list, or that the outer size condition stops it. After any user interaction the timestamp guard still wins. For tests, I want to check three things: that presenting and then closing the strip leaves `allItems` intact, that preview items arrive sorted earliest first, and that a first update with photos after fetching has stopped frames all of them.